On the nearby organisations list, pulling the list down to refresh fetches the places again, but the new results are appended to the old ones. Every refresh makes each hospital show up one more time, so the list keeps growing with duplicates. After a refresh, the list should show each place exactly once, with the same count as before.

In OrgItemListScreen, the handler that receives the org map list response casts the result to a JSONArray named hospitals. It loops over it and adds an entry to hospitalList for each element. Nothing empties hospitalList first. The first load looks right, but a pull-to-refresh runs the same handler again and stacks a second copy of every place on top of the first. The simplest fix is to clear hospitalList at the start of that handler, before the loop, so every response replaces the list rather than extending it. I could try to filter out duplicates while adding, but the response is the full list anyway, so replacing it is both simpler and correct.

The test in the Me tab test should pin this behaviour down. It waits until the list has loaded more than 2 items and records the adapter count. Then it simulates a pull-down with a touch down at one y position and an up lower in the list. It waits until the server has seen GET_ORG_MAP_LIST twice and the loading dialog has closed. Finally it asserts that the adapter count equals the count recorded before the refresh. The wait on the dialog matters, because otherwise the assertion could run before the second response has been handled.